The game temperature statistics report nonsense values when a game ends without certain things happening. If the lead never changes, "Last lead change" comes out as a negative percentage. If the long search never proves a result, "Decisiveness" is computed from a placeholder depth. Both figures should show 0% in these cases, so that reports stay meaningful.

The stats block formats LAST_LEAD_CHANGE as 100 × lastLeadChange / scoredPositions. The test expectation implies that lastLeadChange stays at a negative sentinel when no lead change happens, which is probably its initial value. A game where each player has moved only once therefore gives a negative share. DECISIVENESS uses (historyCount − solvedDepth) / historyCount. When the search never solves the position, solvedDepth still holds NULL_SEARCH, and the result depends on whatever that constant is. I clamp lastLeadChange with Math.max(0, …) at the point of formatting. I check solvedDepth against NULL_SEARCH explicitly and report 0.0 in that case. A non-negative index is a valid value. So I do this at output time and leave the sentinels untouched, because other logic in the class may rely on them to detect "not yet seen". I should still confirm that the sentinel for lastLeadChange really is negative, so that clamping to zero can't hide a real position-zero change in a misleading way.

For the test, I extend the existing small-game case in GameStatsTest. After one move per player, the HTML should contain "Last lead change" with 0.00%, not a negative number.